The greetings sign-in screen now uses a new layout binding, a nullable binding, and renamed fields for the saved email and the one-time-code view model. Its click handling still expects the old names, so the email button and the licence link no longer work. Both must work again: validate the email, request the code, and open the gate's link or the default page.

The click listener still reads `screen.binding.emailInput`, assigns `error` as a property, stores the address in `lastEmail`, and calls `oneTimeCodeViewModel.startSync`. The fragment's `binding` is now a nullable `FragmentAuthGreetingsBinding`, and its email field is `loginInput`. `GreetingsResultObserver` already uses `requireBinding()`, `email`, `otpViewModel!!` and `setError(...)`, so the listener has to match. I use `requireBinding()` rather than a null check because a click can only come while the view exists, and an early return would hide a real bug. `otpViewModel!!` follows the observer. It still needs a look that the view model is always set before the button can be tapped.

For the licence link, `AppDependencies.currentGate` is replaced by `AppDependencies.lastViewModel`, the source `PlatformState.gateInfo` also reads. I read `privacyPolicyUrl` from its `gateInfo` and fall back to the default page when either is null. Tests should cover three email cases. An empty email gets `fill_text_field` and focus with no request. A malformed one gets `incorrect_email`. A valid one is saved in `screen.email` and passed to `startSync(rawEmail, true)`. The link should open the gate's URL when present and the default otherwise.